The home-screen view model still reads notice and banner responses through Java-style getter calls such as getBody(), getTitle(), getSrc() and getUrl(). The same move away from getter calls is happening in other screens. This file should read those values as Kotlin properties so it stays consistent with them and keeps compiling. Banner, recommendation and service-list loading must behave exactly as before, with no visible change on the home page.

Right now the banner loader clears its lists and checks that `it.getBody().getData()` is non-empty. It then walks the beans and fills `bannerTitleLists`, `bannerImgList` and `bannerUrlLists` from `getTitle()`, `getSrc()` and `getUrl()`. The recommendation loader passes `it.getBody()` as a `NoticeList.Body` to `addRecommendBean`. The civilian-service loader maps `it.getBody().getData()` into `ServiceListItemViewModel`s. Other screens are switching from getter calls to property access on the same kinds of beans, probably because those classes now expose properties. So I change each `getBody()` to `body`, and each `getTitle()`, `getSrc()` and `getUrl()` to `title`, `src` and `url`. I keep `getData()` as a call, since the other files give me no reason to think it changed.

I am only changing syntax, so I leave the control flow alone. The size check still reads `body` without a safe call while the loop uses `body?.`. The service mapper also still computes `isEmpty()` and throws the result away. Cleaning those up would change behaviour and belongs in its own task. Other callers in the project that still use the old getters need a look too. The main check is that the module compiles. A test should confirm that a response with several banner beans fills the three banner lists in order with the matching title, src and url. It should also confirm that the service list is still built from the response data.